The simple products view, which draws the row of product icons for a connection, does not build against the current data model. It refers to the Gis-type enum nested in TalnolorDataTypes by a name that does not resolve in Java source. It also checks sections against a Gis section type that is not the one the rest of the code now uses for walk and transfer legs; that code uses MapLocationItem2 with getGisType(). The view must compile again and keep its filtering unchanged: walk, transfer and unknown Gis legs are hidden as before, so the product row stays the same for riders.

In SimpleProductsView, the loop over connection.getSection(i) decides per section whether to keep it. For the first and last section, when showFirstLastWalkSections is false, it sets frwald to 1 if the section is a Gis section whose getGisType() is TRANSFER, WALK or UNKNOWN, and to 0 otherwise. A non-Gis first or last section always gives 0 and is kept. For inner sections, tolwald is computed the same way with no flag check, and only when tolwald is 0 does the section go on. The comment's example is walk, train, walk, bus with the flag off, which leaves only train and bus.

Two things stop this from building. The enum is written TalnolorDataTypes$IVGisType, both in the import and at each comparison, and that name does not resolve: a nested type has to be named through its outer class with a dot. The section check uses GisSection. The neighbouring code has moved to MapLocationItem2: StyleUtils.getIvLineStyle takes one and calls getGisType() on it, and the PreviewMapClickListener constructors in the details adapter now take one. So in this view the instanceof check and the cast should use MapLocationItem2 as well.

I import the outer TalnolorDataTypes and write TalnolorDataTypes.IVGisType.TRANSFER and so on. I could use the short IVGisType, since I also fix the nested import to the dotted form, but the other files in this migration spell out the qualified name. I keep the same style so the comparisons read alike across files. I keep the local variable name gisSection and the frwald/tolwald ternaries exactly as they are, because the goal is behaviour parity, not a cleanup. I update the comment that mentions the type name so it matches the code.

The edge case to check is whether every section that used to count as a GisSection really implements MapLocationItem2. If some Gis legs come through as a different JourneyStopItem implementation, they would fall into the else branch, get 0, and show up in the row as products. That needs a look at what TalnolorConnection returns from getSection. Non-Gis sections behave as before. UNKNOWN still counts as walk-like, and the inner-section rule still ignores the flag.

Other files are being moved off the dollar-style names in the same pass: StyleUtils, the connection details adapter and TalnolorConnection. A test should cover the comment's case: walk, train, walk, bus with the flag off yields train and bus. It should also check that with the flag on the first walk is probably kept while the inner walk is still dropped. Finally, it should check that a first or last section that is not a MapLocationItem2 is always kept, and that an UNKNOWN Gis leg is dropped like a walk.